The review adapters do not read cleanly. RatingsBreakdownJsonAdapter reads and writes its two string fields through a STRING_ADAPTER alias and imports StringAdapter from app.adapters. The surrounding review adapters mix the same aliases with nested wrapper helpers. We want them all to use Apollo's built-in adapters directly, in the standard idiom, so they are consistent and easy to maintain.

RatingsBreakdownJsonAdapter reads "value" and "name" by calling STRING_ADAPTER.fromJson in the selectName loop and writes them with STRING_ADAPTER.toJson. It also imports app.adapters.StringAdapter. The sibling ProductReviewJsonAdapter does the same with DOUBLE_ADAPTER and STRING_ADAPTER, and it builds composite adapters through wrapAdapter, nullable and wrapWithFlag. The other adapters in the project already use StringAdapter, so these aliases are the odd ones out. The wildcard import of com.apollographql.apollo3.api.* already brings in Apollo's StringAdapter. I can call it directly and drop the app.adapters import.

I could keep the project-local helpers and only rename them. That would keep a second path that does the same thing as Apollo's. Probably someone should still check whether STRING_ADAPTER or the app.adapters helpers are used anywhere else before deciding whether to delete them. For ProductReviewJsonAdapter, the nested wrappers become Apollo's obj(false).nullable().list() chain, which keeps null list entries allowed. Field order, the JSON names, the loop exit on an unknown index and the RESPONSE_FIELDS lookup all stay the same. A round-trip test should check that both RatingsBreakdown strings serialize and parse back unchanged, and that a ratings_breakdown list containing a null entry survives too.